The photo coroutines name the same value differently at every call site. The defect identifier appears as workItemId, storeId or photoId. The remove call passes its map as "selectedIds" or "params" and its error state as "currentUser". These names match nothing the values hold, so readers trace the wrong data and misread the remove, save and load photo flows. The wanted outcome is one consistent, accurate naming, defectId, file and an error message, with no change in behaviour.

Today the CoroutineAction constructor used for photo removal takes parameters named action, selectedIds and currentUser. When run, it casts its fields to locals with those same names and hands them to removePhotoCoroutine. That function calls the parameters photoId, params and errorState, and passes the first two to DefectActions with mode 2. So the first argument is the defect id, the map is the file description and the state holder receives an error message. "currentUser" and "selectedIds" say nothing true about these values, and "photoId" hides that the id names a defect.

I plan to rename only parameters and locals. In removePhotoCoroutine that means defectId and file. In the CoroutineAction constructor and its invoke branch it means defectId, file and message. In loadPhotoCoroutine and savePhotoCoroutine workItemId and storeId also become defectId. I am leaving the stored fields $action, $selectedIds and $currentUser as they are. The other constructor, the one taking a list, a BasketSubmitter and a PersonRow, probably shares those fields with a different meaning. Renaming them for the photo case would mislabel that branch. Keeping parameter order and types is what matters: a rename that swapped the id and the map in the constructor's field assignments would still compile, because the fields are typed Object, so order is the main thing to check.

Behaviour should be identical. Both branches still clear loading state, launch the coroutine and return, and the DefectActions modes 0 and 2 stay unchanged. A test would pin that removing a photo still calls DefectActions with the defect id and file map in that order, and that failures still reach the error-message state.